The order history screen does not build. Its fragment creates the presenter with the push taken from the arguments, and that value is nullable, since the push is optional and a missing or wrong-typed argument becomes null. The presenter's constructor only accepts a non-null push, and the loader and error placeholders in the paged list do not type-check either. The screen should compile and open normally both with and without a bonus-change push.

OrderHistoryListPresenter takes `historyPush: BonusChangedPush` as non-null. The fragment gets the push with a safe cast, `as? BonusChangedPush`, so it passes a nullable value. The parameter is also named `historyPush`, so the fragment's named argument has to use that name and not `push`. I am making the parameter `BonusChangedPush?` so that an absent push is valid input. I prefer this to forcing non-null in the fragment, because the fragment's own comment says the push is optional. Every place in the presenter that reads `historyPush` now has to handle null. Those uses still need a look, and they should probably fall back to the plain history load when there is no push.

In createItems, the `when` blocks that produce ERROR_PREV, LOADER_PREV, ERROR_NEXT and LOADER_NEXT call `AdapterItem.of(...)` with nothing to infer the type parameter from. The result then goes through `?.also { itemList.add(it) }`, which does not constrain the type. I am supplying `<AdapterItemHistory>` explicitly at each call, the way NetworkPlacesMapPresenter writes `of<OrganizationInfo>`. I keep the existing priority where an error comes before the loader. Tests should cover two things: a presenter created with a null push loads history normally, and a state with a start error produces ERROR_PREV and not LOADER_PREV.